Video details (duration and view count) are currently applied to videos by their position in the details response. If the response skips an unavailable video or lists videos in a different order, the wrong videos get the wrong durations and view counts. Each video should get only its own details, and a video missing from the response should keep the values it already has.

Right now parseVideoInfo walks the "items" array and writes item i's duration and view count into listVideos.get(i). The comment there even warns that the response has to match the list's order and length. When the response leaves out an unavailable video, every later entry shifts onto the wrong Video. A longer response could also index past the end of the list. Each item carries an "id" field, so I'll match on that. For each item I'll look through listVideos for the Video whose getVideoId equals the item's id, and set the duration and view count there. Videos with no matching item are left untouched. A linear scan per item is fine at these list sizes, so a map isn't needed. I'll update the comment to describe matching by id.

The existing test checks matching by position, so I'll rewrite it. It will use three videos, with the middle one given a preset view count of "9" and left out of the response, and the response will list the other two in reverse order. The test should check that "c" gets 3723 seconds and "42" views. "a" gets 5 seconds and a view count of "0", because its item has no statistics block. "b" keeps "9".